After a successful registration, the new member only gets their user id and name stored, so the app does not treat them as logged in. Registering should leave the user logged in exactly as signing in through the login screen does, without a separate login.

On a successful registration, RegistActivity stores user_id and user_name through PreferencesUtils, sets RESULT_OK and finishes. The comment says LoginActivity's onActivityResult reads that result. The app's login state probably lives elsewhere, though: a broadcast that fetches the default address, a boolean "flag" in the "tf_login_flag" preferences, and the static MyApplication.flagLogin. Registration touches none of these. So after signing up, parts of the app that check those flags probably still see a logged-out user, and the default address is never loaded.

I will do those same three steps here, just before setResult: call sendGetDefaultAddressBroadcast, commit the flag to the "tf_login_flag" preferences, and set MyApplication.flagLogin. That also means importing MyApplication. I still need to confirm that LoginActivity really does these steps, and what its onActivityResult does on RESULT_OK, so the two paths do not clash or run twice. A test should check that after registering, both the stored flag and the static flag are true and the broadcast has been sent.